SpinSlot carries dead code that does nothing at runtime. There is a static initializer that builds a local array and throws it away, a local array of templates in setup that is never read, and a temporary in the orbit-painting loop that only copies curY. This clutter makes the class harder to read and maintain. Clean it up with no change in behaviour.

In SpinSlot, the static block creates a local sequence array and then discards it. In setup, a local templates array holds sequenceTemplate, pairTemplate and pairTable, but nothing reads it. The fields are assigned separately and remain the real state. In the paint loop, centerY is just an alias for curY and is used once, in the orbit.setOffset call. All three are pure allocations or copies with no side effects, so deleting them and passing curY directly gives the same offsets. It also drops a few allocations.

The same kind of dead locals sits in ChefLevelScreen, in its static block and in a discarded System.currentTimeMillis() call in its constructor. I'm cleaning those up together with this so the two files stay consistent. That static block still has to create the orders SpinSlot array, so only the unused locals go. I'm deleting the code rather than wiring it up, because nothing suggests any of these values were meant to be used. There's nothing new to test. Existing rendering of the orbit sprites and the template setup should behave exactly as before, and a build should confirm nothing else refers to these names.